During real-name verification, several failure paths leave the user stuck behind the loading layer. If the record's portrait or ID picture can't be fetched or saved, or the liveness and compare step fails on the network or server side, the screen can keep spinning with no tip. Some paths just swallow an exception. Every failed step should hide the loading layer and show a failure tip such as "认证失败", so the user can tap the button and retry. Separately, the stored gender for women carries a stray leading space and should be a plain "女".

The picture-download thread fetches the image with OkHttp, reads the body into a byte array, and saves it with ConUtil.saveJPGFile into IdHeadImgUrl or imgUrl, depending on flag. It calls CheckUrl in both branches: when the bytes are empty, and when saving returned nothing. An exception there is only printed. The flow either moves on with a missing file or stops silently with the loading layer still up. getInfo and the compare block after it report failures by setting warn_info and sending message 0. The new test expects id_layout_two to become GONE after each failure, and message 2 is probably the one that hides the loading layer as well as showing the tip. I still need to check what the handler does for 0 and 2.

I'll make every failure path end the same way: set warn_info to "认证失败" (or keep the network or exception text already there) and send message 2. In the download thread, an empty body fails straight away. A save that yields an empty path for the file matching flag also fails; I check that with TextUtils.isEmpty. A caught exception fails too. I'll close the response once the bytes are read so each fetch doesn't leak a connection. Inside getInfo, the no-network early return, every nested "认证失败" branch and the failure callback switch from message 0 to message 2. The catch block that follows also gets a warn_info and a send, so an exception there can't leave the spinner running. I could add a separate message code or a helper for this. Reusing 2 is simpler and matches how the screen already ends a failed attempt.

The gender fix just drops the leading space in " 女", so the value stored in the editor compares cleanly with "男" and "女" elsewhere.

The test should pin down three things. When the portrait file name is taken by a directory, the save fails, the tip reads "认证失败" and the loading layer is GONE. When picture fetches can't reach the server, for example through an unreachable default proxy, a retry still ends with the layer hidden. When the liveness image can't be saved, the flow ends hidden with the tip "认证失败". Retrying after each failure should show the layer again, which shows that message 2 leaves the screen usable.